The Robolectric job tests each repeat the same list plumbing. They lay out a ListView by hand at a fixed size, find the visible child for a position, and tap a row through performItemClick. Each test does it slightly differently, and grids and sub-lists get no help at all. Tests should share one way to lay out, read and tap rows in any adapter view, so new job tests stay short and behave the same way.

In LeaveJobTest, rows() measures the ListView at exactly 480 by 2000 and lays it out, then counts adapter items minus the header and footer views. text() calls rows() and picks the child at position minus getFirstVisiblePosition(). The tap is lv.performItemClick(lv.getChildAt(1), 1, 1). TimeCardJobTest has its own copy of this, but it indexes getChildAt(position) directly and ignores the first visible position. The new stories and curriculum tests need the same thing for GridView and other AbsListViews, such as a grid nested inside a list row. I want a shared Views helper instead of a fourth copy. Views.layout returns the view it lays out, so rows() can chain getAdapter() on it. Views.row lays the view out and returns the child for an adapter position, and Views.tap clicks a position.

The careful part is keeping the offset by first visible position inside row(), so the header in LeaveJobTest still maps correctly. Position 1 there is a data row, not the pull header. tap() also has to pass the real item id rather than the hard-coded 1, which is probably harmless today. rows() still subtracts the headers and footers locally, since that count depends on the list. TimeCardJobTest moves over in the same way. The existing assertions, such as "待处理" at row 1 and the detail screen opening, should keep passing unchanged.